In LoadingImgView, the list that holds the falling points is named `al`, which tells a reader nothing about what it contains. Anyone reading the constructor or onDraw has to trace its uses to work out that it holds the animated points. Give the field a descriptive name so the drawing code reads clearly, with no change in behaviour.

The view keeps an ArrayList of Point in a field called `al`. The constructor fills it with maxNum points from generatePoint(). In onDraw the code loops over a copy of the list. It draws and decrements each point whose y is above 0 and replaces any point at y <= 0 with a freshly generated one. The name `al` hides all of this, so I am renaming the field to `points`. That matches the existing comments, which already call the entries "points".

It is a private field, so the rename stays within this class. The constructor loop and onDraw are the places that use it. Nothing else changes, including the copy-before-iterate pattern and the remove-then-add replacement, so behaviour stays the same. No new test is needed. The existing build and any drawing behaviour checks should still pass, and a quick search of the class should show no stray reference to `al` is left.